The character classifier, like several other parsing and bit-twiddling helpers in the codebase, is full of casts that do nothing: `(int)` around expressions that are already int, `(long)` on values that widen to long on their own, and nested `(byte)`/`(int)` pairs. They trigger redundant-cast warnings and make the masking logic hard to read. Remove this noise without changing any results.

In this class, expressions like `s & 0xFF`, `flags & 0xFF` and `index & 0xFF` already have type int through binary numeric promotion, so the `(int)` wrappers in `lowNibbleValue`, `byteFlags`, `hasTableFlag` and `matchesTableFlag` change nothing. In `charFlags`, the `(long)` on the `flagTable` element is implied by the long return type. In `hasFlagHighBits`, the int literal `0xFFFFFFFF` is promoted to long when it is ANDed with the long `s`, so the `(long)` wrapper is also a no-op. I am only dropping casts, not rewriting any expression, so the diff stays easy to verify line by line. The same cleanup is being done in the other helper classes.

The only place that needs real care is `matchesTableFlag`, where I also drop the inner `(byte)` on the `charWidthTable` element. If that array is already a byte array, the cast was plainly redundant. Even if it is not, the element is ANDed with `flags & 0xFF`, which keeps only the low 8 bits, and the outer `(byte)` truncates again. Sign extension from an intermediate byte cast could only affect bits above the low byte, so the result cannot change. A test should pin `hasTableFlag` and `byteFlags` for indices below and at or above 128 and for negative byte inputs, and check `charFlags` on both sides of 255. After the cleanup, those outputs should match the current ones exactly.